The popup builders across the app take their sizes as bare magic numbers, like width(-1) and height(-2). A reader has to know Android's sentinel values to tell full width from wrap-content. The sizes should be written in a self-explanatory way that reads plainly, with no change in behaviour.

In this activity, the sign-choose popup is built with CustomPopupWindow.builder, layout workbench_sign_choose_popl, gravity POSITION_BOTTOM, width(-1) and a fixed height from DensityUtils.dip2px(500). The -1 is Android's MATCH_PARENT value, and only a trailing "宽度" comment hints at what it is. The same pattern of -1 and -2 literals runs through many CustomPopupWindow call sites in other modules. One of them even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment shows the literals aren't clear enough on their own.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT here and import android.view.ViewGroup. The constant has the same value, so the popup's width is unchanged. The pixel height from dip2px stays as it is, because it is a real size and not a sentinel. Adding local constants or changing the builder's API would be more churn than this needs. The other call sites get the same replacement.